The news-list test only checks that tapping an item opens a detail URL of the expected shape. It never checks that this URL actually serves that news item. It should also load the page and confirm it shows the item's title, so a broken detail page gets caught.

Right now the loop over news types performs a click on the first list item. It builds the expected detail URL from the `DETAILS` entry for the type and the item's `id`, then asserts that `openedPage(TestSupport.nextStarted())` equals it. That proves the activity was handed the right address, but nothing fetches it. A backend that returns an empty page, or the wrong item, would still pass. I want to open the same URL and check that the body holds an `<h1>` with the item's `name` from the list JSON.

The simplest route is `new URL(url).openStream()` read whole through a `Scanner` with the `\A` delimiter, inside try-with-resources so the stream closes. This still depends on the JVM proxy setting to reach the test host, which probably has to be configured in the test setup. The comparison is exact, so a name with HTML-escaped characters would fail. The first item's name has to be plain enough to match literally.